LoginManager reads the result of an ApiResponse as a property called isSuccess in its login and token-saving paths. ApiResponse exposes success as a function, so these call sites no longer match it. Login success checks need to compile again and keep working.

LoginManager parses each response with ApiResponse.Parser.parse and branches on apiResponse.isSuccess. It does this in two places. The first is the login flow, where it copies code and message and then stores the token and parses the user info. The second is the path that saves the token from the headers, taking the logout flag into account. Some other callers, ConfigFetcher for example, already call isSuccess() as a function on ApiResponse. So ApiResponse's success check is a method, and the property-style access here probably no longer resolves.

The fix is to call isSuccess() in both places. I could instead add a property alias on ApiResponse, but ConfigFetcher already uses the function, so aligning with it is cleaner. Other classes change in related ways too. CallResult is read through success, and OaidHolder's getter becomes the oaid property. Those belong to other files, so I leave them alone here. No behaviour should change. A check that a successful response still stores the token and parses the user info, and that a failed one does neither, pins this down.